The update prompt in CandidateFragment, and the same modal dialogs in the quiz, result and vote screens, are built through single-letter calls such as c_2.a, d, c and b. It is hard to tell what sets the title, the button or the effect. They should use the dialog library's readable API and behave exactly as they do now.

Right now the update dialog is made with c_2.a(context). It then gets its title from d(title), the primary color from a(int), and no message via c(null). The a(boolean) call controls whether a tap outside closes it, and the code comment says this is false for forced updates. It also takes a custom view from a(view2, context), the button label "تحدبث التطبيق" from a(String), and the click listener from a(OnClickListener). Finally b(100) sets the duration and a(b.Shake) the effect. Because a() is overloaded six different ways, reading or changing this is error-prone. The calls map one-to-one onto NiftyDialogBuilder and Effectstype from com.gitonway.lee.niftymodaldialogeffects.lib. I'll switch the imports and rename each call: getInstance, withTitle, withDialogColor, withMessage, isCancelableOnTouchOutside, setCustomView, withButton1Text, setButton1Click, withDuration and withEffect. I won't wrap this in a new helper, because a straight rename keeps behaviour identical and is easy to review.

The same pattern lives in VoteYoutubeFragment, ResultFragment, QuizListAdapter and VoteAuthFragment, so they change at the same time. QuizListAdapter needs care: it uses b(String) and b(listener) for the second button and a(...) for the first. That means "تحديث البيانات" goes to button 2 and "إلغاء " stays on button 1, and swapping them would break the sync action. Other callers probably exist and still need a look, and the library dependency must resolve. A test should check that a forced update cannot be dismissed by an outside touch, and that each button runs its own listener.